The recommended-rooms dialog on the home screen is tied to a stored "registered" preference, not to the moment a new user finishes registration. It should appear only when the home screen is opened straight from the completion step of sign-up. Ordinary launches should not show it. Tapping "follow all" should follow every room and close the dialog.

Right now `MainActivity` shows `RecommendDialog` whenever `SPUtils.getInstance().getBoolean(SPUtils.IS_REGISTER)` is true. That is a persisted value, so whether the dialog appears depends on whatever left it in storage. I still need to check where else that preference is written or cleared, but it probably outlives the one launch that should show the dialog. The cleaner signal is the navigation itself. `CompletionActivity` already routes to "main" after `loginSuccess`, so it can attach `IS_REGISTER` as a boolean extra, and `MainActivity` can read `getIntent().getBooleanExtra(SPUtils.IS_REGISTER, false)`. Any other launch of the home screen then defaults to no dialog, with no cleanup needed.

The tests follow from this. In `LoginTest`, the completion flow should assert that the opened `MainActivity` intent carries the extra. `DialogTest` should stop writing the preference and instead add the extra to the intent it builds `MainActivity` from. I also need to fix a weakness in that test: `dialog.findViewById(R.id.tv_follow_bt)` can match a row's button once the room rows load. So I'll take the "follow all" view through the parent of `tv_next_button` before the rows arrive, click it, wait for the follower to register, and assert that the dialog is no longer shown.